The screen for picking and deleting install packages builds with redundant code that the compiler flags. Every time it counts selected files it casts each list item to FileBean, and the delete routine still uses null-safe calls and a forced unwrap after it has already returned on null. The wanted result is the same behaviour written cleanly. Selection counting, the selection limit, the confirm count and deletion must all work exactly as they do now.

Today three places filter `adapter?.data` for selected items: the confirm flow, the click handler that enforces the at-most-10 limit, and `updateSelectCount`. Each one casts `it as FileBean` before reading `isSelected`. The casts are only needed while the adapter's data is loosely typed. I want the adapter to expose its items as FileBean. That typing probably lives in the adapter declaration outside this class, and it still needs a look so the lambdas can read `it.isSelected` directly. Keeping the casts and silencing the warnings would hide a real type mismatch, so I would rather tighten the type. In `removeFiles`, the guard `files == null || files?.isEmpty()!!` is already followed by a smart cast to non-null. The `?.`, the `!!` and the later `files?.forEach` are noise, and plain `files.isEmpty()` and `files.forEach` say the same thing.

Nothing about behaviour should change. A null adapter still gives a null list, so the count falls back to 0. The limit check still compares `size >= 10` and only blocks adding an unselected item. Null or empty input to `removeFiles` still returns before any delete. Tests should pin down a few things. The selected count should be 0 before the adapter exists. With 10 files selected, tapping an unselected file should be refused, while tapping a selected one should still deselect it. Calling `removeFiles` with null or an empty list should touch nothing.